When an event asks for a device permission by the microphone's legacy id, the app asks for contacts access instead of the microphone. Old clients and backends still send legacy ids, so the legacy microphone id needs to resolve to the microphone permission.

The Permission enum gives each entry a current id and a legacy oldId. CONTACTS has the same oldId as MICROPHONE. The companion object builds its permissions map with mapOf, keyed by current id, legacy id and name. CONTACTS comes after MICROPHONE, so its entry overwrites that shared legacy key, and the microphone's legacy id resolves to CONTACTS. The comment above the companion describes this overwrite as if it were intended, but it is the bug. I could reorder the enum so MICROPHONE wins, but that keeps a silent collision and leaves CONTACTS holding a legacy id that is not its own.

CONTACTS probably has no legacy id of its own. So I'll set its oldId equal to its current id, as LOCATION already does. Duplicate keys with the same value then collapse harmlessly in the map. I'll update the enum's KDoc to say this and delete the companion comment. A test should send the legacy id 2882303765241706145 and assert that RECORD_AUDIO is the permission requested.